The generated error-handling code for AMP operations uses misleading local names. In the UpdateWorkspaceAlias error path, the copied call that carries the buffered payload is named `origCall`, which suggests it is the untouched original. That makes the code harder to read and review. Rename it so the name says what it is, with no change in behaviour.

Right now `throwUpdateWorkspaceAliasError` reads the response body into `payload`. It builds `origCall` as a copy of the call whose response is re-wrapped with that payload, so the specific error deserializer can read the body again. Its `response` is passed to `setAseErrorMetadata` in the parse-failure branch and after mapping, and the copy itself is passed to the typed `deserializer`. The problem is the name. "orig" suggests the untouched incoming `call`, but it is the opposite. A reader could assume the two are the same and wonder why the body is still readable.

I'll rename it to `wrappedCall`, which matches `wrappedResponse` used in the DescribeRuleGroupsNamespace error handler. There, `errorDetails`/`errorDetails0` also become `wrappedResponse`/`errorDetails`, and `OBJ_DESCRIPTOR_0` becomes `OBJ_DESCRIPTOR`, so the naming stays consistent across files. It's a pure rename: the same object flows to the same calls, and `call.response.headers` is still used for `RestJsonErrorDeserializer`. No new behaviour means no new test. The existing error-mapping tests should still pass unchanged, which pins that metadata and exception types are the same.